On the message list screen, loading more pages never ends cleanly. When the last page arrives, the spinner stays in loading mode instead of showing that there is no more data. A page whose list is null can also crash the screen. The last page should show the end state, and an empty page should be handled without errors.

In the target == 2 (load more) branch, the callback compares info.getTotal() with mDatas.size() before the new page is appended. On the last page, mDatas still holds only the earlier items, so the sizes match one page too late or never. The list then stays in loading state and srv.noMoreData() is not called when it should be. A little further down, the else branch calls info.getList().size() without any null check. A response with no list therefore throws.

I'll count this page's items in the comparison: mDatas.size() plus the list size, treating a null list as zero. That keeps the check ahead of the append and avoids moving the block. I'll also guard the size call behind a null check. The family list screen has the same pattern, so it needs the same fix. A test should check that a final page whose items bring the count up to the total triggers noMoreData, that a middle page calls setLoading(false), and that a null list does not throw.